In HomeViewModel, the code that lazily creates the view model scope reads a dispatcher into a local variable and never uses it. The scope's context is built from a different dispatcher. This misleads readers about which dispatcher the scope runs on, so the dead local and its now-unneeded imports should go.

Right now, the first time viewModelScope is used while null, the code creates a job with y_2.m(). It then assigns f0_2.a to a local d_2 named dispatcher and builds the context j_2 with n6.b_2.i1(job, ((p7.d_2) n_2.a).r). The local dispatcher is never referenced, so the scope actually runs on the field read from n_2.a. The stray variable makes it look as if f0_2.a is involved, which it is not.

I'll drop the local and the imports of o7.f0_2 and u7.d_2 that only it needed. I keep n_2 because the context still uses it. Reading f0_2.a may trigger static initialization of that class, so dropping the read could matter in principle. The class is probably not relied on for side effects here, though that's worth a quick check. Behaviour of the scope creation and the setTagIfAbsent race handling should stay identical, so a test only needs to confirm the scope is created once and shared.